The timing constants for the purchase flow live under an awkwardly named nested group, TrackingTypes.Timer2. Every screen that reports purchase timings should refer to one clearly named Timer group instead, so the stats code reads consistently. The interval and timer behavior must stay exactly the same.

In this receipt screen, onCreate sends the BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW interval. For a fresh purchase (not pastPurchase), the screen stops the FUELING_COMPLETE_RECEIPT_VIEW timer before saving the PurchaseRecord to the cache directory. Both constants are currently reached through TrackingTypes.Timer2. The same constants are used in Menu, WaitViewStart, WaitViewFinish, Advertisements and TransactionDetails. Those screens start and stop FUELING_TIME, stop BEGIN_PURCHASE_START_FUELING, and they add paused gaps to the background intervals.

I am renaming the group itself rather than aliasing Timer2 to Timer. An alias would leave two names for the same keys. Every reference has to move in the same change, or the build breaks. I still need to check the TrackingTypes definition and any other callers. If a separate Timer group already exists, I must also check that the constant names do not collide. A test should confirm that start, stop, send and add calls still record against the same keys as before, so the reported stats do not shift.